The main game class has accumulated dead and misleading code that gets in the way of reading and changing it. A throwaway Vector is constructed and discarded when a form screen is built. The settings load and save routines keep counters that are bumped but never read, and saving copies the selected flags into a second array for no reason. The key handler and the hit test track yes/no decisions in int variables holding 0 or 1. I want this cleaned up with no change in behaviour, so the input and settings code can be maintained safely.

Right now, when a form screen is built, the code creates a new Vector and throws it away straight after, before setting screenDef. Nothing keeps that object. In the settings loader, after the flags are read from the record store and the store is closed, two locals, i and j, get incremented around the three setSelectedIndex calls. Neither is ever read. saveSettings does the same thing with i and j, and it also builds a second boolean array, selected, by copying each element out of flags by hand. After that it uses only selected, both to fill the byte record and to decide whether to turn the lights on with DeviceControl.setLights.

My plan for saveSettings is to drop the copy and use flags directly in the byte loop and in the flags[2] check. getSelectedFlags fills flags before anything reads it, and selected was a field-by-field copy of it, so the values are the same. The loader loses its counters and keeps its three setSelectedIndex calls in the same order. Removing the Vector construction is harmless as long as the constructor has no side effects, and a plain java.util.Vector has none here. I should still check whether the Vector import is now unused.

The key handler keeps fire as an int, set to 1 when not gameOver and 0 otherwise. Every "paused, so just resume" branch and the default branch set it to 0, and the movement step runs only when fire != 0. The hit test in the plane loop does the same with hit, set to 1 inside the matching targetPos case and checked with hit != 0. Both are really booleans. I'll declare them boolean, initialise fire to !gameOver, assign false or true where the code now assigns 0 or 1, and test them directly. Every assignment takes only these two values, so the change maps one-to-one and can't change any branch.

Another option is to go further: fold the nine nearly identical digit cases into one computation of targetPos from the key code, or turn the hit checks into a table of cell bounds. The code invites that, but it would risk small boundary changes. The cell limits use a mix of <=, <, >= and >, for example planeX <= 25 against > 25, and y values of exactly 25 fall between rows and can't be hit. I'd rather keep every comparison as written and change only the variable types. Any restructuring can be a separate step.

The edge cases to watch are the ones where fire is cleared. While paused, pressing keys 1–9 calls togglePause and clears fire before targetPos is touched. The default branch clears fire first and then maybe toggles pause. Both orderings must stay exactly as they are, and missCounted must still be reset before the switch. In the hit loop, the early return after hitPlane and playSound(1) must still fire on the first hit only. Related cleanups elsewhere are in the same spirit: GameCanvas now calls repaint() directly and tests AAFlak88.inGame without the == true, and the Sprite accessors drop their +0 and -0.

A test should pin down the behaviour of saveSettings and the loader. Saving with the three list entries set to a given pattern should write 1 bytes in exactly the selected positions. It should call setLights(0, 100) only when the third entry is selected, and loading should restore the same pattern. For input, it should check that each digit key sets targetPos 0 through 8 when not paused, that any digit while paused only unpauses, and that nothing fires after game over. For the hit test, planes on the boundaries, such as x = 25 or 66 and y = 25 or 50, should hit or miss exactly as they do now.